The view binding classes, KrastyInfoBinding among them, implement an interface and call a child-lookup helper from the `unnamed` package, `wtb` and `t70`, whose names say nothing. They should rely on the standard AndroidX view binding types instead. That makes the bindings readable and interchangeable with code that expects the standard binding contract, and it drops the dependency on unclear internal helpers.

Right now KrastyInfoBinding implements `unnamed.wtb`, and its bind method finds each child with `t70.b(id, rootView)`. It checks R.id.btn_krasty_info_ok, then txt_krasty_info_text, then txt_krasty_info_title, casts each result to TextView, and breaks out of the `missingId` block at the first null. My reading is that `t70.b` is a find-child-by-id helper and `wtb` is the binding interface. That is why I can switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `ViewBinding`. Note that the argument order flips, root first and then id. The lookup order, the casts and the stop-at-first-null behaviour all stay as they are, so only the first missing id is reported.

Wrapping the obscure helper would leave it in place, so I'd rather replace it with the library type. The same edit applies to every sibling binding: ItemTrendingTopicBinding, PopupReadLaterInfoBinding, both trending-topic view holders, and KrastyDrawerActionbarBinding. The viewbinding artifact must be on the classpath. It's worth checking whether anything still refers to `wtb` or `t70` before deciding what to do with them. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that a layout missing btn_krasty_info_ok fails naming that id.